The topics list and the categories/monographs list each build their own copy of the same local search bar: inflating the search_bar stub and wiring query changes into the list search. The copies can drift apart. Both screens should behave the same with one shared setup.

Right now TopicsListFragment inflates the search_bar ViewStub, clears focus and sets an OnQueryTextListener. The listener returns false on submit and, on text change, logs the query and calls setSearchQuery. CategoriesMonographsFragment repeats almost the same code inline, but also sets a query hint, and it only does so when a hint exists and setSearchViewHint says the host has no search box. The copies already differ: one carries comments and the other sets a hint.

Both classes extend SearchableListFragment, so I'll move the shared setup into a package-private method there that returns the SearchView. TopicsListFragment just calls it. CategoriesMonographsFragment sets its hint on the returned view, so callers can still adjust the bar without needing a flag. The inline code had the same single-inflate limit, since a ViewStub can only be inflated once, so the "at most once per view" comment moves with it. After this, the ViewStub and SearchView imports in both subclasses go away. A test should check that typing in either screen's bar updates the list filter and that the categories bar shows its hint.